The split transaction element does not work. Each split row in its list is inflated from the element's own layout instead of the split row layout, so the rows cannot get their binding, and the element does not build. The element's layout also needs to bind a split's data and recalculate the split sum when a split is added from it. Splits should show as proper rows, with their category, amount field and remove button, and their amounts should round to the field's decimal places.

Right now `Adapter.onCreateViewHolder` inflates `R.layout.element_ae_split_transaction`, which is the whole element's layout, and casts the result to `AdaptiveElementSplitBinding`. That name now aliases `ItemAddTransactionSplitBinding`, the row binding with `categoryIcon`, `categoryName`, `amountLayout`, `amountField` and `removeButton`. The element layout's binding is `DeliveryMechanism`, so the cast fails. The rows must inflate `R.layout.item_add_transaction_split`. The mapper now maps that layout to `ItemAddTransactionSplitBinding`, so `BindingInflater` should return the right type.

Two spots read `field.scale` to round the amount: the change listener and the max-amount cap in `SplitViewHolder`. I'm switching both to `decimalPlaces`, which is probably the name the amount field uses for its fraction digits. The rounding stays HALF_UP, the empty-field check still skips the error, and the cap still comes from `remainingAfter` of the displayed value. `SplitViewHolder` declares a mutable `position`. Its accessors probably clash with RecyclerView's own `getPosition`, so I'm giving them JVM names `rowPosition`/`setRowPosition` and leaving Kotlin callers unchanged.

The element layout's generated binding wants names it can reference. One is a `State` type for a split's data, which I'll alias to `SplitCategoryData` rather than add a new class. The other is a static way to recompute the sum after it appends a split. A companion `refresh` that calls `splitSum.updateSplitSum()` is enough. A test should inflate the element with a couple of splits and check that rows bind without a cast failure. It should also check that amounts round to the field's decimal places, and that the sum updates after adding a split.